The point-selection view model calls its activity-launch and app-context helpers through short, opaque class names that nobody can read or search for. It should use the same readable utility-library calls that the sibling sc and special view models are moving to. Submitting and the "please select a point" prompt must keep working as they do now.

Today onSubmitClick picks a Standard based on isSort: 1 takes the last standard in the list, 0 takes the first checked one, and any other value leaves it null. With a standard, it builds the intent for ScStandardUndoneActivity, passes it to a.O0 and posts Message2(2) to backEvent. Without one, it fetches sc_please_select_point through o1.a() and shows a toast. What a and o1 are is unclear from their names, which makes the code hard to maintain. Their usage suggests they are an activity starter and an application-context accessor, which the library exposes as ActivityUtils.startActivity and Utils.getApp. I'm swapping them in directly rather than adding local wrappers, because the other view models and ScOrderInfoFragment make the same switch.

I also want to write the lambda parameter out as `it ->`. That matches the neighbouring commands and changes nothing. A test should check three things: a selected standard launches ScStandardUndoneActivity with its extras and emits Message2(2); a null standard shows the select-point toast; and the string still resolves through the application context.